On the music detail screen, the title shown in the toolbar after the header collapses does not follow the theme's navigation bar title colour. On some themes it can be hard to read against the navigation bar background. It should use the themed title colour.

Right now MusicDetailActivity looks up R.id.toolbar_title inside the toolbar and only sets its text to the track title. Whatever colour it gets probably comes from the layout or the default text style, not from ThemeManager. The same method already pulls K_CONTENT_BG_COLOR from ThemeManager for the frame background. That title only appears once the collapsing bar has folded, and it then sits on the navigation bar's background. So its colour should come from the same theme key that navigation bar titles use, K_NAVIGATION_BAR_TITLE_COLOR.

I'll keep the TextView in a local variable, set the text as before, and set the text colour from ThemeManager at runtime. I prefer that to hardcoding a colour in the layout XML, because the theme is only known at runtime. I'll add a short comment saying why this key applies. Other detail activities that share the toolbar probably need the same fix, so they still need a look. A check should confirm that with a theme whose navigation title colour differs from the default, the collapsed toolbar title shows that colour.